When the in-app web page cannot load, for example because the server refuses the connection, the error prompt flashes and then disappears, leaving the user on a blank page with no explanation. Also, a single broken image or script on an otherwise working page is treated as if the whole page failed. The prompt should stay visible only when the page itself fails to load.

Right now onReceivedError in TWebViewClient treats every resource error the same. It clears loading and, the first time, fires onFirstLoadOver, so one failed subresource is handled like a failed page. For a real main-frame failure, the WebView still calls onPageFinished afterwards, and onPageFinished always sets promptTv to GONE. Whatever prompt the error path shows (probably in the lines after onFirstLoadOver) gets hidden straight away. I'll add a loadFailed flag. It is reset in onPageStarted and set in onReceivedError, and onPageFinished hides promptTv only when the flag is clear. I prefer this to checking visibility or the loading field, because loading is already false in both paths. In onReceivedError I return early when request.isForMainFrame() is false, so a failed image or script leaves the page state alone.

Resetting the flag in onPageStarted matters. Otherwise, after a retry or a later navigation, onPageFinished would skip hiding the prompt. The test should drive the WebViewClient in this order: onPageStarted, then a main-frame onReceivedError (ERROR_CONNECT), then onPageFinished. It should then assert that the prompt view is still VISIBLE. A subframe-error case would be a useful second test.